The "my consultations" screen misbehaves around its network requests. Only the most recent request is cancelled when the screen closes, so earlier ones keep running and can call back into a destroyed activity. Tapping the header to reload my own list keeps the old page number. Overlapping list loads can race each other. A failed load-more leaves the page counter advanced. A non-200 reply or one without data can crash the screen. I want every in-flight request cancelled on exit, one active list load at a time, correct paging after a reset or a failure, and no crash on error replies.

Today every request method in MyConsultActivity assigns its result to the single `subscribe` field, and onDestroy disposes only that field. The comment on the field says as much: each call overwrites it, so earlier requests keep running. The list, child, and cancel/expert calls all reuse the one field. If I leave a request pending and close the screen, its callbacks still touch `binding`, the adapter, and toasts after destroy.

I want to track every subscription, so I'll add a CompositeDisposable and put each request's Disposable into it right after subscribing. onDestroy then disposes the composite as well. I could have given each request its own field, but the composite needs the least bookkeeping and covers any request I add later. I'll keep `subscribe` because other code may still read it, and update its comment to say every request is also kept in the composite.

The list request needs more care. Refresh, load-more, and the header tap all call getConsultListData, and two overlapping calls can finish out of order and fight over the adapter. I'll keep a separate `mListDisposable` for the current list call and dispose it at the start of the next one, so only the newest list load delivers results. I won't cancel the child or cancel-action requests this way. Those are per row or per action, and cancelling one because another started would be wrong.

Paging has two gaps. The header click clears `userRelationId` to switch back to my own list but leaves `mPage` unchanged. If I had scrolled to page 3, I'd fetch page 3 of a different list. I'll reset `mPage` to 1 there. On the error path, a failed load-more leaves `mPage` already incremented, so the next attempt skips a page. I'll decrement it when it is above 1. I'm inferring that load-more increments before calling, which fits this guard, but I should check the load-more listener to confirm.

Null safety: the list callback checks `bean.data.results.size()` for the empty state even when `bean.code` isn't 200, and then `data` may be null. I'll add a code == 200 condition to that check. In getConsultChildData I'll guard the `childList` assignment and the redraw, plus the odd leftover `bean.data.results.size()` expression, with a null check on `bean.data`. That expression does nothing, but I'm only making it safe, not deciding whether to remove it.

Tests should check these cases:
- After onDestroy, no callback from any request, including older overwritten ones, runs against the activity.
- Two list loads in a row: only the second's result reaches the adapter.
- Tapping the header after paging forward requests page 1.
- A failed load-more on page 2 leaves `mPage` at 1, and a failure on page 1 keeps it at 1.
- A non-200 list reply with null data doesn't crash and doesn't show the no-data view.
- A 200 child reply with null data leaves the row unchanged.